Every MVP contract names its view interface View2, so SecondPageContract.View2, InfoContract.View2, AboutContract.View2, WebContract.View2 and BaseActivityContract.View2 cannot be told apart when read or imported. WebContract also has numbered method names such as loadUrl2 and showLoading3. I want each view interface and method to have a descriptive name so the page code is easier to follow.

BaseSecondPageFragment implements SecondPageContract.View2. In onCreate it casts itself to that same interface and passes the result to new SecondPagePresenter. The presenter's constructor calls showData(this), and the fragment keeps the only reference to the presenter. The name View2 says nothing, and the same name is reused in several other contracts. I'm renaming it to SecondPageView, in line with InfoView, AboutView, BaseView and WebPageView for the sibling contracts. In this fragment, both the implements clause and the cast have to change. The cast could be dropped since the fragment already implements the interface, but I'm keeping this a pure rename.

SecondPagePresenter's field, constructor parameter and getView return type all have to move to the new name. So does any other place that mentions SecondPageContract.View2, and I still need to search for stray references, including subclasses of this fragment. The behaviour should not change. The check is that the project compiles and the second page still gets its presenter through showData.